Every caller of SharePreferences.getUserId and SharePreferences.getToken casts the result to String, even though it is always a String. This happens across many activities. The casts add noise, and a wrong return type can hide behind them until it fails at runtime. The wanted outcome is that these accessors hand back String directly and callers use the value with no cast, while behaving the same as today.

Right now every read of the stored user id or token, for example in PushZanData, initData and setCollectStatus, is written as (String) SharePreferences.getUserId(ctx, ""), and getToken is read the same way in the password and phone-binding screens. The accessors probably return Object, so each caller casts. I plan to give getUserId and getToken a String return type inside SharePreferences and then drop the casts at every call site. The other way would be to keep Object and leave the casts in. That keeps the unchecked cast scattered across the app, and the compiler never checks the type. getIsLoginApp still needs a Boolean cast in MyCollectionActivity. I am leaving it for now so this change stays limited to the two string accessors.

Behaviour should not change. The default stays "", and the existing null-or-empty checks in setCollectStatus and collect() still hold, so the not-logged-in paths behave as before. I still need to check inside SharePreferences how these values are stored and read, so that the new String return type matches. I also need to find every other caller. Tests should confirm that getUserId returns "" when no user is stored and returns the stored id otherwise, and the same for getToken.